Typing the "global" subcommand with any capital letters (for example "Global" or "GLOBAL") is not treated as a recognised subcommand. It falls into the unknown-argument branch. Every other subcommand ignores case, so "global" should behave the same way for consistency.

In the command handler, an else-if branch decides whether args[0] is a known subcommand. It negates a long OR chain, and every entry uses equalsIgnoreCase except the "global" check, which uses plain equals. So "global" passes, but "Global" or "GLOBAL" makes the whole condition true and lands in the unknown-argument path. That is almost certainly a slip, since the neighbouring checks for help, delete, reload and the rest all ignore case.

The fix is to switch that one comparison to equalsIgnoreCase. That matches the pattern around it, and lowercasing args[0] up front would be a bigger change for no gain. I still need to check the branch that actually handles "global". If it also compares with equals, mixed case would get past this gate but still not run. A test should send "GLOBAL" and "Global" and confirm they take the same path as "global".